The Robolectric tests that answer an app prompt are fragile. These are the tests that tap a delete confirmation or a print warning and then tap its OK button. Today they run the click on a separate thread with its own looper and lean on a thrown exception to end the nested loop. They also force native graphics mode. The prompt-answering step should work reliably from the same shared test helpers the screenshots already use.

Right now ChainFlow.clickAndAnswer starts a thread and prepares a Looper on it. It performs the click there and waits up to 5000 ms for a new dialog. It taps the button and catches the RuntimeException that ends the nested loop, then calls quitSafely on that looper. It joins the thread for up to 10 s and idles for 300 ms. The comment says this is done because Robolectric's main looper does not outlive the throw. That is a workaround. The click runs off the main thread, and the state of the loop afterwards is murky. I want one helper, AppFlow.clickAndAnswer, alongside AppFlow.screenshot. ChainFlow's teardown will call AppFlow.closeAll so that whatever that helper opens is cleaned up between tests. The old helper and the Looper import go away.

The new helper may throw, so each caller now declares throws Exception: the book, record and app-export tests. I am dropping @GraphicsMode(NATIVE) across the test classes, and the leftover "dbg-items" screenshot goes too. In the record test, the row for the deleted "A-3" may disappear later than before, so I will poll with ChainFlow.until instead of asserting null straight away. In UserInstanceTest, the first click on a group folds it, so the test should pin that the tree then holds one entry and that the name stays empty.